RecordQueryContinuation, the state holder for the record query in StatisticsRepository, is built on a project-local ResumableImpl base. That does not match the standard Kotlin coroutine machinery used elsewhere. It should behave as an ordinary coroutine continuation, so that callers can pass it any continuation they hold and not only project-local types.

Right now RecordQueryContinuation extends ResumableImpl, and its constructor takes only a ResumableImpl as the parent continuation. It keeps the query, the sortOrder, the records list, a label and the owning StatisticsRepository across suspension. The narrow parameter type means a caller must already hold a ResumableImpl, and the class does not join the kotlin.coroutines machinery at all. I am fixing the same mismatch in sibling continuations such as IterativeLoopContinuation, which makes the same move from ResumableImpl. In ContinuationState3 and ResumeState3 I am only widening the constructor from ContinuationImpl to Continuation.

I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base, and accept the general Continuation interface in the constructor. That way any completion passed in by a caller is accepted. The alternative, keeping a local adapter over ResumableImpl, would leave two coroutine models side by side. The fields and the owner assignment stay as they are. If this class has a resume method with a custom name, it probably needs to become invokeSuspend, the same rename I am doing in SourceRunContinuation. Callers in StatisticsRepository still need a check that they pass a Continuation. A test should run the query through a suspension and resume, and confirm that the records and label survive.